When editing a taxi user's profile, taking a photo can crash the app. This happens when the camera returns no data. Cancelling the camera also shows a misleading error alert saying the image could not be processed. Reading a gallery image can fail silently, and so can a malformed server response to any profile web service call. In those cases nothing happens and the user gets no feedback. The app should not crash. It should show no alert when the user simply cancels. It should tell the user when a photo or a server response genuinely fails.

In onActivityResult, the camera case (requestCode 2) reads data.getExtras().get("data") directly. Some camera apps return RESULT_OK with a null Intent or with no extras, so this throws a NullPointerException. I'll break out of the switch early when data or its extras are null. The else branch currently fires for any result code other than OK, and that includes RESULT_CANCELED. So a user who backs out of the camera is told the image couldn't be processed. I'm narrowing that branch to results that are neither OK nor CANCELED. The IOException catch in the gallery path is empty, so a failed decode just does nothing. It should show the same "La imagen capturada no pudo ser procesada..." alert.

The web-service success handler has several branches: the first one, then editarPerfil, the enviarCodigoTelefono/Correo pair, and the actualizaTelefono/Correo pair. Each parses JSON inside a try with an empty JSONException catch. A missing key or malformed body leaves the user with nothing. On some paths mWebServiceActual probably also stays set, because the reset happens inside the try. Routing the exception to fracasoWebService(e.getMessage()) reuses the existing failure path instead of inventing a new dialog. That keeps the messaging consistent, and it probably handles cleanup like dismissing progress. I should check what fracasoWebService does with mWebServiceActual.

The same patterns appear in the registration activity, and the empty JSONException catches appear in VerificarSMS, so I'm applying the same fixes there. Tests should cover three things. First, camera RESULT_OK with a null Intent, and with an Intent that has no extras, should not crash and should show no alert. Second, RESULT_CANCELED should show no alert. Third, an IOException on the gallery path, or a JSON body missing expected keys, should surface the error.